In CallTaskRepository, shiftOrdersFrom runs its order-shifting update through a DAO field named deleteStatement, but that field holds the shift-order prepared statement. The misleading name makes the code look like it deletes tasks. The field and its uses should be named for what they do.

Right now shiftOrdersFrom casts wordDao to CallTaskDaoImpl and acquires the shared statement through dao.deleteStatement. It binds the order at index 1 and runs it inside the db transaction calls. In the finally block it releases the statement by clearing the flag when it matches the cached one. In CallTaskDaoImpl, though, deleteStatement is assigned from __preparedStmtOfSetFieldsByIdToShiftOrderField. No deletion happens, and the name would mislead anyone reading this method.

Behavior is fine, so I only rename. The field in CallTaskDaoImpl becomes shiftOrderStatement, and every reference here follows it, including the local in the release block, so the pair stays consistent. I could instead add a wrapper method on the DAO, but that goes beyond a naming fix. Other uses of deleteStatement elsewhere in the project probably exist and need a search so nothing breaks at compile time. A test of shiftOrdersFrom should confirm that orders shift as before and that the statement is released for reuse.